The lookups that find a dot animation style or a knob dial style by name use a local whose declared type doesn't match what the enum `entries` property actually provides. The code should use the real Kotlin enum entries type so it compiles cleanly and reads honestly.

In `findDotStyleByName` and `findMaterialByName`, I pull `DotAnimationStyle.entries` and `KnobDialStyle.entries` into a local declared as `NonNullValue`, then pass it twice to `HashUtils.requireNonNullPair` to get an `EntryIterator` for the name search loop. The `entries` property of a Kotlin enum is an `EnumEntries`, so the `NonNullValue` label is misleading at best and a type mismatch at worst. I'm retyping the locals as `kotlin.enums.EnumEntries` and adding that import. The loop logic and the name matching stay as they are.

This only works if the helper accepts `EnumEntries`. The same retyping is happening to `requireNonNullPair`'s parameters in `GeneralUtils` and at other call sites (sound effects, haptic, skin sections). I still need to check that the `HashUtils` and `IterationUtils` overloads used here line up with those signatures. A test should confirm that each finder still returns the matching constant for a known name and behaves as before for an unknown one.